In the third chart tab of the PPT download screens, each row fetches its preview images in the background. If a category has no items or the request fails, the app crashes. When a recycled row is bound to a different category, an older, slower fetch can still finish and put the wrong previews on it. Failures should be logged and shown as no previews, and every row should show only its current category's images.

Today `onBind` in `PPTDownloadTuBiao3Fragment` starts `lifecycleScope.launch(Dispatchers.IO)` and takes `getData(item.category)[0].cover.split(",")`. An empty result makes `[0]` throw. That exception, like any network failure, goes uncaught in the coroutine, which probably takes the process down. Nothing ties the job to the row, so every rebind starts another fetch. Whichever one finishes last wins in the `withContext(Dispatchers.Main)` block, even if it belongs to the row's previous item. `PPTCategoryAdapter` has the same two faults, so I'm fixing it the same way. There I combine `Dispatchers.IO` with `loggingHandler`.

In the fragment I keep the current `Job` in `holder.binding.root.tag` and cancel whatever job is already there before launching the next one. That makes the last bind the only one allowed to set images. I considered an item-identity check after the call returns, but cancelling also stops the wasted request. For the launch I use `launchIO`, which the inline comment says logs a failed fetch. I still need to check that it is available from `BaseFragment`. An empty category becomes `firstOrNull()?.cover?.split(",").orEmpty()`, so the row just gets no previews. Tests should use a local service where a missing category answers 404 and assert that no exception escapes. They should also hold back a "slow" category, rebind the row, release it, and assert that the late result does not replace the row's current previews.